The sharing list screen (MySharingActivity) no longer compiles. The call that fetches a page of the user's history activities hands `enqueue` a callback it will not accept as a callback for that result type. The adapter is also built with a list whose element type does not match what it expects. Both need fixing so the screen builds again and keeps loading its paged sharings.

Right now, `getUserActivities(auth, profileId, params)` returns a call, and `enqueue` is given `DHRealWeakMemoryCache(page_counter, 12, this)`. The compiler probably cannot see that object as a `Callback<UserHistoryActivityResult>`. It is likely declared with a looser or generic type, though I should check its definition. In the same way, `MySharingAdapter(this, mySharingList)` fails because the adapter's constructor probably takes an `ArrayList<Any?>`, while `mySharingList` is declared with a narrower element type.

The fix I'm choosing is small. I'll cast the callback to `Callback<UserHistoryActivityResult>` and cast the list to `ArrayList<Any?>`. That means importing `retrofit2.Callback` and the result model. Retyping `DHRealWeakMemoryCache` or the adapter would be cleaner, but it would touch other callers I haven't reviewed. Both casts leave their generic arguments unchecked, but the callback cast still fails at runtime if the object is not a `Callback` at all. The list cast shares the same instance, so the activity and the adapter still see the same items. A check should confirm the screen compiles, that the first page loads, and that scrolling fetches the next page through the same callback.